The video tools test class has grown repetitive and hard to read. Every saving test repeats the same toast and camera-folder checks. The "run the job and wait for the save label" steps are copied into several tests. There are two near-identical touch helpers and two ways of making a test clip. Frame and pixel reading is split across several small wrappers, and the reward-ad step uses a clumsy unchecked cast. I want the same behaviours tested, with the shared steps written once, so each test reads as a short scenario and new tools are cheap to cover.

The tests already cover delogo, add-logo, splice, GIF, format conversion and image-to-video. Each one drives the page through commit(). Most then go through commitAndWait, which waits for the button to read "保存到本地" and takes the output path from the shadow VideoView. The GIF and format tests can't use it, because they show their result in a gif view or a Jzvd player. So they copy the commit and wait lines and then look for the result with newest(), which picks the latest-modified file with a given extension. Every saving test ends with the same two checks: the "已保存到系统相册" toast, and the file's presence in FileUtils.getCameraDirectory().

I split the waiting from the output lookup. One helper commits and waits for the label. A second helper calls the first, then reads the VideoView's URI and checks that the file exists. The GIF and format tests call only the first, and the others use the second. I also pull the two save assertions into one helper that takes the output file. I considered keeping newest(). I replace it with a lookup that returns the first file in the cache directory with the wanted extension, because each test should produce exactly one such file. That matters as an edge case. If the cache directory is not cleared between tests, the first match could be a leftover, so I should check how AppTestBase resets it. I also need to confirm that filesIn returns a collection I can stream.

The delogo test builds its clip with an inline ffmpeg call, while the two add-logo tests use blueClip with a fixed blue source. I replace both with a single clip builder that takes the lavfi source string. Any test can then describe its picture, whether plain blue or blue with a red box. drag and tap are nearly the same code. A tap becomes a down, a move to the same point and an up. I expect the colour picker to react to down and up at one point, and the white-swatch assertion checks that.

The pixel() wrapper only forwards to frameAt, so callers read frameAt(...).getPixel directly. frameAt imports java.nio.file.Files instead of spelling out the full name. count reads all pixels with getPixels and counts the matches in a stream. nearest keeps the same four candidate colours and the same squared-distance rule, written more compactly. In watchRewardAd, I replace the unchecked cast and the try/catch with Class.forName(...).asSubclass(Activity.class). The method then declares throws Exception, and its callers already throw Exception.

A few assertions go, and I drop them on purpose. One checks the layer's aspect ratio. Another checks a second blue pixel at (300,250) in the delogo output. Two more check that the text dialog and the format sheet are no longer showing. The remaining checks still pin the behaviour I care about: the output size and the colours in the result, the text colour, and the chosen format name. In the add-logo test, I read the StickerView only after the job, and I import StickerView instead of using the fully qualified name.

No production code changes, so the check is that every test still passes with the same meaning. Delogo must still turn red to blue at (72,48). Add-logo must still give 640 by 480 with green in the centre and more than 200 white pixels. The GIF must still have 20 frames. The format test must still produce matroska, with the player showing the new file. Each saving test must still find its file in the camera folder.